The server list in the main screen is fetched through a small in-house HTTP layer made of its own client, request builder and call classes. We want that fetch to go through OkHttp instead, so the app relies on one maintained HTTP stack rather than a custom one. Loading and reloading servers must behave as before, with the same URL and the same response handling.

Today `fetchServers` builds a `ClientBuilder`, wraps it in an `HttpClient`, creates a `RequestBuilder` pointed at `MainDetail.a()`, builds a `shared.HttpRequest`, and enqueues an `HttpCall` with a third flag, `removeAfterFinished`, set to false. The result goes to `HttpResponseHandler` with `this` and the rest of its arguments. I want to replace those custom types with their OkHttp equivalents. That means an `OkHttpClient` built from an `OkHttpClient.Builder`, an okhttp3 `Request` from `Request.Builder` with the same URL, and a `RealCall` carrying the same false flag. The clean way would be `client.newCall(request).enqueue(...)`. Constructing `RealCall` directly keeps the three-argument shape of the old `HttpCall`, so it maps one to one. The false flag corresponds to OkHttp's forWebSocket parameter, which is false for a plain GET.

The imports for `httpcall`, `httpclient` and `shared.HttpRequest` go away once nothing in this class uses them. The bigger knock-on change is that `HttpResponseHandler` has to be passed to `enqueue`. So it probably needs to implement okhttp3's `Callback` and read `Response`/`IOException` instead of the old types. That, the removal of the old classes if nothing else uses them, and the OkHttp dependency still need a look. A test should check that both the initial load and a reload request the same URL, and that success and failure still reach the handler.